Several dimension constants in ViewUtil have single-letter names such as I, S, q, e, s, w, h, i, Q, j and B. Nothing in the names says what the values are for, so callers read as opaque. Examples are the bottom tab's icon size and badge sizing, the host seat boss label, the open-button gradient corner, the gold rich-image span, the PK score text and the medal list fading edge. I want these constants to have descriptive names that match their actual use, with the same values, so the UI code can be read and maintained safely.

ViewUtil defines dp-converted constants. Most have meaningful names like popupRadius or scoreTextSize, but a group are just letters. I is an 8dp float radius. S, q, e, s, w, h, i, Q, j and B are ints from 4dp to 24dp. Each one seems to have a single, specific consumer. BottomTab uses S for the icon size, Q for the badge minimum width and e for the badge's horizontal padding. HostViewDelegate uses w, h and i for the boss label's drawable padding, top margin and start margin. MultiActionRunnable uses I as the open-button gradient corner and q as the gold image width. DefViewDelegate uses s as the marquee avatar's end padding and B for the PK score spans. WearMedalListFragment uses j as its fading edge length.

I'll rename each constant after its usage site and keep every value and type unchanged, so layout behavior stays identical. Some values duplicate existing constants, for example fadingEdgeLength with j or scoreTextSize with B. I could merge them into those, but that would couple unrelated screens. Keeping separate names keeps the change purely cosmetic and lets each screen diverge later. I'm leaving k and E alone for now because I haven't pinned down their role. k at least shows up in both BottomTab margins and DefViewDelegate padding, so it probably needs a more general name later.

All callers, Java and Kotlin, have to be updated in the same change, or the build breaks. A search for any remaining ViewUtil.<letter> references beyond k and E still needs doing. No behavior changes, so a successful compile plus a visual check of the tab badge, boss label and PK score is what matters.